The event bus types (ErrorEvent, EventBus) and the bundle and event-name keys (BundleKey, EventName) are imported from different packages in different view models. They should each come from one agreed package, so that every view model posts and subscribes against the same types and keys.

This view model imports ErrorEvent and EventBus as nested types of a BusEvents holder under com.velralio.smartdeviceconnector.viewmodel, and BundleKey and EventName from a Keys holder in the same place. Other view models reach the same four names through short packages such as bus, busevent, events, eventkey, keys and constants. That scatter probably means the classes are now in single homes, app.events for the bus types and app.event for the keys, and these old paths have to go. If two copies still existed, an Otto @Subscribe method would match on the class, so an ErrorEvent posted from one package would never reach a subscriber written against the other.

Here I only need to repoint the four imports. The other imports stay as they are: the backup model types, TransferPhase, Otto's Subscribe and gueei's EventAggregator. I am not adding aliases or re-exports in the old holders, because that would keep both paths alive. Other files need the same repointing, and a few also move DeviceTypeKey, DeviceInfoKey and PjsSettingKey to a settings package. I still have to check that nothing else imports from the BusEvents or Keys holders. The build is the main test: every file has to compile against the new packages. A test could also confirm that an error posted during a backup still reaches this view model's subscriber.